AssetContract's equals compares its nullable reference fields through a project-local helper, app.team.Preconditions. Other value classes compare theirs through different helpers. Null-safe field comparison in equals should go through the same Kotlin runtime intrinsic everywhere. Then the equality semantics are uniform and the ad-hoc helper dependency goes away.

AssetContract.equals returns true on identity. For another AssetContract, it checks address, blockExplorerLink and chainData with Preconditions.areEqual, which is probably a null-tolerant equals. It compares chain and tokenStandard by reference, as enum-like values. The class comment says equals and hashCode cover the same five fields, and that pairing has to hold. My plan is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the same three places. That keeps the field order and the early returns exactly as they are. I'm not introducing a fresh local helper or using Objects.equals, because the rest of the codebase is converging on Intrinsics for this.

Other classes need the same treatment: ChainNode, the graphql AssetContract, the Drop variants, and ContractAdapter's null checks. Some of them call Preconditions.equal rather than areEqual, so all of those go too. The kotlin runtime dependency should already be on the classpath, but that's worth confirming. A test should pin down several cases. Two contracts that differ only in a null versus non-null chainData must be unequal. Two with both blockExplorerLink values null must be equal. hashCode must stay consistent with equals.